The file-based cache storage has parameters named things like `str`, `z`, `j`, `i`, `i2` and `serverSession`. From those names you cannot tell which string is the file path prefix, which boolean selects audio or video, or what each long and int written into the ".idx2" index stands for. That makes the storage class hard to check against the cache model's storage contract and easy to misuse. I'd like every method parameter in the class to have a name that says what it is. Behaviour, file names and on-disk layout must stay exactly as they are.

The storage class writes and reads cache files in a single directory. That means per-path ".idx2" and older ".idx" index files, plus "audio"/"video"/"caption" ".meta" track files whose names get a number for every index after zero. The logic is fine, but the signatures tell me nothing. The constructor takes `File file, boolean z`. `readIndex`, `writeIndex2` and `appendIndexEntry` take a `String str` that is only ever joined with ".idx2" or ".idx" through `ContentKeys.concat`. `readTracks` and `writeTracks` take a boolean `z` that picks "audio" over "video". `appendIndexEntry` takes `int i, long j, ChunkReader serverSession, int i2`, and the name `serverSession` is simply misleading for a chunk reader whose `id` is what gets written.

The cause is only the naming. To understand any method I have to trace each opaque parameter to the place it is used. So I'll give the parameters names that reflect that use. The constructor gets `directory` and `persistent`, which match the fields they are assigned to. The string prefix becomes `path` and the track booleans become `audio`. The lists become `tracks` and the sorted map becomes `index`. In `appendIndexEntry`, the int written at offset 0 is the entry count, so it becomes `count`. The chunk reader becomes `chunk`, and the trailing int written after its id becomes `offset`. For the long written first in each entry I'm choosing `positionUs`, on the assumption that the map key is a media position in microseconds. That is probably right, but I should confirm it against whatever builds the map before settling on it. `hasSpaceFor` takes `bytes`, and `shouldEvict` takes `totalBytes, pendingBytes`. Both methods ignore their arguments here: one returns false and the other only checks usable space against the fixed floor. So those names mainly document what the interface is presumably passing in, and I should check them against the callers.

I'm keeping the scope to parameters. The local names such as `file2`, `file3`, `arrayList2` and `dataInputStream2` are just as poor, and renaming them is tempting. But doing both at once makes the change harder to review. Parameters are what show up in signatures, and what someone reads first when implementing the interface. Locals can be a follow-up.

The risk here is low. Java parameter names play no part in overriding or in call-site compatibility, so every `@Override` still binds to `CacheModel.Storage` and no caller needs editing. What I must avoid is a rename that captures or shadows something. Naming the constructor parameter `directory` shadows the field, which is why the assignment uses `this.directory`. The `mkdirs()` call runs on the parameter, which is the same object, so behaviour is unchanged. In `readIndex` the local `i` is untouched, and no new parameter name collides with an existing local.

Nothing else strictly has to change. The interface declaration may still use its own parameter names. It's probably worth a look so the two stay consistent, but that isn't needed for this change to compile or behave.

Since behaviour should be identical, a test should pin the on-disk format rather than the names. Write an index with `writeIndex2` and read it back through `readIndex`. Then append an entry with `appendIndexEntry` and confirm that the count header at offset 0 is rewritten and that the long, long, int record lands at the end. Write tracks with `audio` true and false and check that the files come out as "audio.meta", "audio1.meta", "video.meta" and so on, and that `readTracks` recovers them. Finally, confirm that `writeCaptions` with an empty list creates no caption file.